A large download gives a nonsense speed. When enough bytes come through, the saved result turns negative, for example -393 Mbps. Separately, pressing "Test again" can save the previous run's ping when the new ping fails, and the result can be saved before ping, jitter and loss are in. Results should always reflect only the current run.

The byte counter in runSpeedTest, bytesRead, is an Int. The speed math multiplies the count by 8. With a few hundred megabytes that product runs past Int's range and wraps negative, which is where a figure like -393 Mbps comes from. Making the counter a Long fixes the root cause instead of clamping the output. I also have to probably check any helper that bytesRead feeds into, so the value isn't narrowed back to Int along the way.

The ping has two problems. When the test restarts, TestFragment resets instantRtt and avgRtt but leaves ping untouched. A failed ping on the second run then carries the old value into the save. Resetting ping to "0" alongside the other fields handles that. The save can also fire while pingJob is still running, so I'll join pingJob before posting the final UiUpdateTask.

For the test, I'll move 300 MB per run so that bytes × 8 overflows an Int. I'll set ping to "35" after the first run, then assert that the second run shows "--" because this machine can't ping.